When an XML document is asked for its bytes in an encoding other than the one it was parsed or created with, the XML declaration in the output still names the old encoding, or UTF-8. The bytes and the declaration then disagree, so readers decode the content wrongly. The declaration should always name the encoding the bytes are actually written in.

In DomBasedImpl, getAsByteArray(String encoding) takes doc.asXML() and calls getBytes(encoding) on it. asXML() builds the declaration from dom4j's default output format, probably UTF-8, not from the requested charset. The same mismatch reaches getAsByteArray() when the document has its own encoding set, because that path does the same asXML().getBytes(encoding). I'll serialize with an XMLWriter over a StringWriter, using an OutputFormat whose encoding is the target, and then encode the string with that same charset. Writing to a string first keeps the existing UnsupportedEncodingException from getBytes. I wrap the writer's IOException in X4DocumentException. getAsByteArray() should delegate to the new method so both paths agree. The null-encoding UTF-8 branch and the platform-default fallback stay as they are.

The test builds a document from "<a>ä</a>" as UTF-8 and asks for ISO-8859-1 bytes. It checks that the declaration names ISO-8859-1 and that the umlaut survives. It then sets the document's encoding to ISO-8859-1 and checks that getAsByteArray() yields the same string.